The test driver can click on nodes but cannot perform a sideways finger drag. Tests need to drag across controls such as the player menu's volume bar, which has no semantics to act on. Without a drag they cannot check that swiping it changes the volume.

AppDriver already finds root views and idles after actions, but it has no way to send a horizontal swipe. The player menu's volume bar exposes no semantics node of its own. The test therefore has to aim at a point worked out from a nearby node, the first grid cell, and move a finger across it. I'll add a drag helper that takes the node, a horizontal distance, and an optional start point in root pixels, defaulting to the node's centre.

I find the node's window by searching each root's unmerged semantics tree for the node's id. Dispatching to the wrong window, such as a bottom sheet's own window, would miss the target. I then send real MotionEvents to that view: a down, ten evenly spaced moves, and an up at start.x + dx, with y fixed. Events are recycled after dispatch, and the helper idles at the end. Spreading the path over several moves probably helps the drag pass gesture slop. A test should drag left on the volume bar and wait for the player volume to fall below 1.